Several date helpers in TimeUtils misbehave on edge-case input. Schedule headers, season end ranges and the today/tomorrow date label probably crash when a date string fails to parse. The "starting soon" check can report an event as minutes away when it is really days off but its hours component happens to be zero. The today check in the date label also ignores the format the caller passed and reparses with the full format. These helpers should degrade gracefully on unparseable dates, should only treat an event as starting soon when it truly is, and should honour the caller's format.

In the starting-soon logic, I take `remaining = startTime - currentTime` and branch on `getHours(remaining) != 0`. If the hours are zero, I go on to minutes. The problem is that `getHours` probably returns only the hour component and not total hours. A remaining time of exactly two days and twelve minutes would then show zero hours and fall into the minutes path. So the early-out should also fire when `getDays(remaining)` is non-zero. I am not replacing this with a total-minutes comparison because the hours/minutes split is already how the method is built, and adding the days check is the smallest change that stays consistent with it.

`getDateAsCalendar` can presumably return null when parsing fails. `getFormattedDateForScheduleHeaders`, `getFormattedDateForSeasonEnds` and the today/tomorrow formatter all pass the result straight into `DateFormat.format`, which would fail on null. I want an early return in each. The header and season helpers return an empty string, and the season helper returns empty if either the start or the end calendar is null. The third helper already initialises `result` and returns it for missing or "null" strings, so on a parse failure I return that same `result` and keep its existing fallback. In that same helper, `isToday` is called with `FORMAT_FULL` no matter which format the caller supplied. A date in any other format would then misparse and never be detected as today. Passing the caller's `format` fixes this. The zone stays `TIMEZONE_LOCAL`, and I update the comment to say so.

Tests should cover several cases. A start time a whole number of days plus a few minutes ahead must not be treated as starting within minutes. An unparseable string must give an empty result from the header and season helpers, and the helper's default result from the label formatter, with no exception. Today's date written in a non-full format must produce the "today" string, or an empty string when `skipIfToday` is set. I should also check that other callers of `isToday` expect the same format semantics.